The driver car documents screen does not build. Its fragment is written against APIs that do not match what the project actually provides: the wrong `navArgs` import, a base fragment type that does not fit the project's setup, and parameter names for `GeneralSheet.newInstance` that the sheet does not accept. The screen should compile and follow the same Hilt and base-fragment conventions as the other document and ticket screens. The camera-permission sheet must behave as intended: allow opens the app's settings page, close dismisses it, and it can be cancelled. Until this is fixed, the driver registration flow cannot ship.

Right now `DriverCarDocumentsFragment` imports `navArgs` from `androidx.navigation`, but that Kotlin delegate lives in `androidx.navigation.fragment`. It also extends `BaseVBFragment<DriverCarDocumentsViewModel, FragmentDriverCarDocumentsBinding>` under a plain `@AndroidEntryPoint`. The sibling fragments (ticket details, driver documents, documents) are being moved to one pattern: `@AndroidEntryPoint(BaseFragment::class)` and extending the generated `Hilt_<Name>` class, with only the binding type as a generic argument. That is probably because the project relies on the annotation-processor form of Hilt rather than the Gradle bytecode transform. It also suggests `BaseFragment` takes just the binding type, with `viewModel` supplied as an override. Keeping a separate `BaseVBFragment` with a two-argument signature would leave this screen inconsistent and probably still not compiling. So I'm aligning it with the others and importing `BaseFragment` for the annotation. `bindingVariable = 17` and the `viewModels()` delegate stay as they are.

The permission sheet call uses `subTitle`, `icon`, `positive`, `negative`, `onPositive`, `onNegative` and `cancelable`. Each sibling fragment is being moved from its own names to the same set, which points to the real signature being `title`, `description`, `sheetImageRes`, `firstButtonTitle`, `secondButtonTitle`, `onFirstClicked`, `onSecondClicked` and `isSheetCancelable`. I'm only renaming arguments. The lambdas keep their bodies: the first opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI, and the second dismisses the sheet with `dismissAllowingStateLoss` and nulls the reference.

The other files in this set still need a look, because they carry the same kinds of mismatches: dialog callbacks, adapter callbacks and `SelectImageDialog` parameters. The first check is that the module compiles. After that, a test should confirm three things. Tapping the first button launches the settings intent for the app's own package. Tapping the second clears `allowCameraPermissionSheet`. The sheet stays cancelable.